The nearest-gig map screen is hard to read and easy to misuse. The two location-permission helpers have names that say "granted" but return true when the permission is missing, so the check that decides whether to ask for location access reads backwards. The request code is a bare literal, not the shared constant. There are unused locals, a needless cast, opaque names like `latitude0` and loop index `z`, and an over-parenthesised percentage calculation. I want these cleaned up so names match behaviour, with nothing changing for users.

The class has two helpers, isCoarsePermissionGranted and isFinePermissionGranted. Their doc comments say they return true when the permission is NOT granted, and their bodies confirm it. The coarse one returns false on PERMISSION_GRANTED and true otherwise. The fine one returns the result of comparing with != PERMISSION_GRANTED. setMaptoCurrentLocation calls both joined with &&. When both return true, it requests both permissions with the literal request code 99. Otherwise it enables the my-location layer and sets up a listener. So anyone reading the call site sees "if granted, request permission", which looks like a bug even though the runtime behaviour is what the comments describe. That mismatch between name and return value is the main thing I want to fix.

I'll rename the helpers to isCoarsePermissionDenied and isFinePermissionDenied. I'm not inverting their return values, because that would mean flipping the condition at the call site too. It would also risk shifting behaviour in a change meant to be pure cleanup. With the new names, the call site reads as "if both are denied, request", which is exactly what it does. These are public methods, so I need to search the project for other callers. No other file is meant to change, so I expect none, but I have to confirm it. I'll replace the literal 99 with MY_PERMISSIONS_REQUEST_LOCATION. Before I do, I need to check that this constant is the one the permission-result handling compares against and that its value matches. If it doesn't match, the callback would stop recognising the result. I'm leaving the if/else-return style of the coarse helper alone, since its result stays the same.

The other items are small and mechanical. In onLocationChanged, the (LocationListener) cast on this in removeLocationUpdates is redundant, probably because the class already implements the listener type that FusedLocationApi expects. I'll drop it and let the compiler confirm the overload still resolves. In the camera idle and move listeners, each callback declares a local zoom and never uses it, calling getCameraPosition().zoom again instead. Those locals go. I'll rename the fields latitude0 and longitude0 to latitudes and longitudes, and use i for loop indices where the code used x and z. The fields are package-private, so I'll check that nothing else in the package touches them.

The percentage in the app bar offset listener has layers of redundant casts and parentheses. Casting verticalOffset to double before dividing by getTotalScrollRange() still gives floating-point division, so the simpler form computes the same value. The existing example still holds: an offset of -150 over a range of 300 gives -50, and Math.abs makes that 50. One edge case stays as before: a scroll range of zero makes the division produce NaN or infinity either way.

The grouping logic isn't changing in meaning. The dialog list still compares latitude and longitude with exact double equality. The badge loop still counts matches on latitude strings only and adds one badge per occurrence. I'm keeping every condition, bound and comparison identical and only touching names.

Since this should preserve behaviour, tests should pin down what already happens. If both permissions are denied, a request goes out with the same request code the result handler expects. If either one is granted, the map's my-location layer is enabled. The helpers report true exactly when a permission is missing. The badge loop should still produce three badges each showing 3 for three gigs at one latitude. The collapse percentage should still map -150 over 300 to 50.